When I open my works from the list that covers all activities (no specific activity chosen) and edit one, the saved work should still belong to its original activity, keep its id, and keep its existing cover. Today editing from that unscoped list risks losing the work's activity association, which would silently move or orphan the entry.

The existing test opens MyWorksListActivity with "activity_id" set to "act1", so the edit flow always has an activity id from the intent. It then checks that the title changes and the coverPic URL for w3 stays the same. That setup hides the case where the list is opened with an empty activity id, meaning all activities. In that case the editor probably takes the activity from the list's intent rather than from the work itself, so saving could write an empty actId. The fix has to come from the work's own stored actId when the list is not scoped, and that code lives in other files that still need a look.

I am changing the test to launch with an empty "activity_id". After saving, it asserts three things on w3: the new title, actId still "act1", and the cover URL unchanged. The check that works().size equals count stays, so the edit must update w3 in place and not add a new work.